The configuration classes used by the subscription status screen have moved to a new package, and the ConfigManager accessors were renamed with them. As a result this fragment still imports FeatureConfig from the old license package and calls the old accessor names, so it no longer builds against the current configuration API. It should compile again and behave exactly as before: the expired-subscription risk level, the renewal check-day window and the expiry-date visibility must all still follow the same configuration values. The other screens that read these settings need to move over in the same way.

The fragment reads three configuration values through ConfigManager. For an expired subscription (type 2), IS_FREE_UNLIMITED_PRODUCT decides whether RiskRatingManager records the status as Safe or Risk. Otherwise ODT_RENEWAL_BANNER_CHECK_DAY is read as a long into renewDays, and SHOW_EXPIRY_DATE controls whether the expiry date appears. It also imports FeatureConfig from com.zenrivio.license. The configuration API now lives under com.zenrivio.wsstorage, and its typed getters have new names, so getBooleanConfig and getNumberConfig no longer resolve.

This is a rename, not a redesign. I'll point the FeatureConfig import at com.zenrivio.wsstorage and leave the LicenseListener and LicenseManager imports in the license package. I'll switch the two boolean reads to getBoolConfig and the numeric read to getLongConfig. getLongConfig is the right replacement for getNumberConfig because renewDays is a long and is compared with a day count computed from the millisecond expiry difference. Switching to getIntConfig would add a narrowing step this code doesn't need, so I'll keep the type. The ceiling-division day count and the branches around it stay as they are. Any wrapper or compatibility alias for the old names would only postpone the migration, because the callers elsewhere are being updated anyway. ODTUtils, PaymentActivity and ExpiredWithThreatBannerFragment get the same renames, plus getConfig and the addListener/removeListener pair where they use them. Other callers probably need a search for any remaining old names.

Checks:
- The module has to compile with no references left to the old FeatureConfig package or the old getter names.
- With subscription type 2, IS_FREE_UNLIMITED_PRODUCT true must still set RiskLevel.Safe, and false must set RiskLevel.Risk.
- The renewal check-day value must come back as the same long as before.
- SHOW_EXPIRY_DATE must still toggle the expiry date visibility for the non-excluded subscription types.